The logging API is messy. Call sites across the app use several overlapping AppLogger methods for the same job. Informational messages go through info3 or log, and exceptions go through printException, exception or logException. Nobody can tell which one to use or whether they differ, and searching logs by level is harder than it should be. Collapse usage onto one informational entry point, AppLogger.info, and one error entry point, AppLogger.error, which already takes a message and should also take an exception. Do this everywhere, including the video record screen's Wi-Fi and playback logging, without changing what is logged.

In this activity, the log calls for a tap on the package-tracking button go through AppLogger.info3. So do the branch between the pre-Android-10 Wi-Fi connect flow and requestWifiNetwork, the playback path built from FilePaths.getVideoPath, and the ACCESS_FINE_LOCATION permission status check on Android P. None of them pass anything beyond a single concatenated string. That means info3 here is just an informational log with an odd, unexplained suffix. Other parts of the app do the same thing through AppLogger.log, and exceptions are spread across printException, exception and logException, while plain error messages already use AppLogger.error.

The need is consistency rather than a bug fix. Several near-synonym methods make readers wonder whether info3 routes somewhere special. They make grepping by level unreliable and keep new code copying whatever variant is nearby. I'm standardising on info for messages and error for both error messages and Throwables. I considered keeping info3 as an alias, or deprecating it and migrating gradually. But while both names stay around, people keep using both. Since these are one-line, string-only calls, a full sweep is cheap. Whether the old methods are then deleted from AppLogger, and whether info3 or log actually differed in tag or sink, still needs a look in AppLogger itself. If info3 wrote to a separate file or tag, moving to info changes where these lines land. Anyone relying on that output should know.

Beyond this file, the same swap goes into VideoDownloadDialog, PlayVideoActivity, OssUploadManager, ScanMailNumActivity, ObjOcrResultSender and CalleeLabelDialog for messages. The exception sites in MeFragment, HomeFragment, ObjectOcrManager, PhoneInputDialog, InputPhontActivity and GekouAdapter move to error(e), which probably needs a Throwable overload on error if one doesn't exist yet. Message text stays byte-for-byte the same, Chinese text included, so existing log searches keep working. Other call sites may remain elsewhere, and a project-wide search for the old names should come up empty before I'm done.

Testing is mostly compile-level. The old names should be gone, or marked deprecated if kept, so stray uses fail or warn. A small unit test on AppLogger should pin down that error(Throwable) records the stack trace the old exception helpers did, and that info emits the message unchanged at info level.